The start driver that launches the app under Robolectric cannot take a user through everything the tests cover. Its device has no flash camera and no app that accepts shared text, so the flashlight toolkit rows and the "I'm safe" send have nothing to act on. It also cannot pull a list down to refresh, and it prints the activity even when a dialog or sheet is on top. Today that device setup and those screen gestures sit privately inside individual test classes. The driver and the tests should share one description of the device and one way of reaching the top screen and refreshing.

In AlertsTest, several things are private to the class that the start driver now needs. There is a nested ShareTarget activity with no body. imSafe() registers ShareTarget with the shadow package manager under an ACTION_SEND, DEFAULT, text/plain filter. root() picks the latest dialog's decor view if that dialog is showing, and the top activity's decor view otherwise. shownSwipeLayout() walks the view tree for a visible SwipeRefreshLayout. pullDown() feeds it a down, a run of moves and an up, then uses reflection to call View.onAnimationEnd on any child that has an animation. Nothing draws frames here, so without that call the spinner never settles and the refresh never starts. InfoTest has its own copy of the dialog-or-activity logic in screen() and builds the flash camera inline.

The driver wants a device with a flash camera and an app that takes shared text. It also prints "the top window (a showing dialog or sheet, else the activity)". It is not a subclass of either test, and copying these helpers a third time would leave three versions to drift apart. So I am moving them into AppTestSupport, which both the tests and the driver already use. That means a top-window helper, a pullDown that takes any root view, a public ShareTarget with an installer, and a flash-camera helper. The test classes then keep thin wrappers: root() and screen() just return the shared top window. Putting the logic in AppTestSupport means a fix to the tree walk or the animation nudge reaches the driver too.

The shared pullDown should take a root view, not a SwipeRefreshLayout. Then the refresh test can pass main's decor view, and the driver can pass whatever is on top, without either one searching for the layout first. The search for the shown layout moves inside it. ShareTarget also becomes more than an empty marker. When the driver lands on it, a person reading the printed screen should see what arrived, so it sets a TextView showing the action and the EXTRA_TEXT. The installer gives its package entry a readable label, "Messages", so the app's send chooser lists a name. The send() check changes to test against AppTestSupport.ShareTarget.

There are edge cases. addDataType throws a checked MalformedMimeTypeException. imSafe() declares throws Exception, so it could ignore that, but the shared installer probably should not push a checked exception onto every caller. I'll wrap it in an AssertionError. In the top-window logic, ShadowDialog.getLatestDialog() can return a dialog that has been dismissed, so the isShowing() check has to stay. Otherwise a closed dialog would hide the activity.

Once the helpers move, AlertsTest no longer needs Dialog, ComponentName, IntentFilter, SystemClock, MotionEvent, SwipeRefreshLayout or ShadowDialog, and those imports go. InfoTest drops its camera and dialog imports and calls the shared camera helper. It still keeps ShadowCameraManager, probably because it inspects the torch state through what the helper returns. AppTestSupport's push path also deserves a look, since FLAG_ACTIVITY_CLEAR_TASK should finish the existing stack. The driver's class comment should point to the README for the list of actions rather than restate them.

The tests should pin down the behaviour rather than the plumbing. The alerts refresh test should still fail to show "Hurricane Warning" before the pull and show it after. The I'm safe send should still end with the top activity being the shared ShareTarget, carrying an ACTION_SEND with the expected text. InfoTest's toolkit rows should still turn the torch and the ongoing notification on and off using the shared camera. If those still hold, the move preserved what the private copies did.